When a frame has low detection confidence and the device is shaking, the check currently rejects it only for a car algorithm with very high car quality, and lets every other case through. That is backwards. Shaking frames should pass only for a car algorithm with car quality above 0.99.

In isLowDetectConfidence, returning true means the frame fails. When detection_result[0].prob is below the configured dectConf and isShake is set, the method returns isCarAlgo() && prob_qualityCar > 0.99. So a shaking, low-confidence frame fails only in the one case that ought to be trusted, and passes for non-car algorithms or lower car quality. The intent is the opposite: a shaking frame under dectConf is tolerated only when the car quality score is very high. The fix is to negate that expression. The non-shaking path still returns true, and the earlier 0.2 cutoff stays as it is. I also correct the Javadoc so it says "passes only for" and so its example ends in failure.

A test should pin down the bounds exactly. A shaking car frame with prob_qualityCar of exactly 0.99 still fails, and one just above 0.99 passes. A shaking non-car frame below dectConf fails, as does any non-shaking frame below dectConf. A frame whose prob equals dectConf does not take this branch at all.